On the home screen, the top line chart's Y axis comes out wrong: the scale appears reversed or collapsed, so readings don't sit where they should. The axis should run from the smallest value of the server-supplied axis list at the bottom to the largest at the top. Separately, the shared section-header widget used for the measure-record and study blocks is being renamed across the project, and the home screen must keep building and binding against it.

In the chart setup, when yAxis is non-empty, the code reads max from yAxis.get(0) and min from the last element. That implies the list arrives in descending order. It then calls lineChartManager1.customYAxis(max, min, yAxis.size()). I expect customYAxis takes the lower bound first, so the bounds reach it swapped, which would explain the inverted or empty scale. I still need to confirm that parameter order in LineChartManager. If it holds, the fix is to pass min first at this call site. The cleaner alternative of flipping the method's parameters would change behaviour for every other caller, so I won't do that. A one-element list gives min equal to max; that case is unchanged by the fix and worth checking for a degenerate axis. A test should pin down that a descending yAxis yields an axis minimum of the last entry and a maximum of the first.

The header widget class is being renamed. In this fragment, measureRecordCtv and studyCtv, their import, and the initDataLayout parameter all switch to the new type. setOnMoreClickLinener keeps being called, so the renamed class must keep that method. HomeFragment_ViewBinding must cast to the new class as well. Layout XML that names the old class probably needs updating too, or inflation will fail at runtime.